The check of the second-step authentication code sends the code together with a subdevice uid, but the server expects the entered code together with which way the second step is being switched. So turning two-step sign-in on or off from the app cannot work. The check should carry what is asked for, and it should also serve the sign-in case where nothing is switched.

Today AuthenticationCodeSubdeviceCheck takes (authCode, uid) and hands both to ApiUrls.checkAuthenticationCodeRequest. That builds /check_authentication_code with "authCode" and "uid" params. The uid has nothing to do with the second step, and nothing in the request says whether the user wants the step on or off. I will make both the task and the ApiUrls builder take updateAuthentication first and authCode second. The request then sends "updateAuthentication" and "authCode". I keep one endpoint rather than adding a separate toggle request, because the server decides on the same call.

The javadoc on the builder gives the values: "1" is off, "2" is on, and nothing is sent at sign-in. I need to check that params(...) drops a null value, so a sign-in check leaves the key out. The argument order is reversed, and both arguments are Strings, so the compiler will not flag old callers. I must find every call of AuthenticationCodeSubdeviceCheck and update it by hand. A test should check that each case sends the right pair: switching off sends "1", switching on sends "2", and sign-in sends only the code.